The ending screen shows the full total score the moment it opens, even though the trophies are still falling in. The score should start without the earned trophy bonuses and reach the level's total only after the trophies have landed, so each bonus visibly counts up.

When the ending mode starts, the canvas gives each earned trophy a staggered start radius in iaRadiusTrophies and then sets iEndingScore straight to level.totalScore(). So the trophy bonuses are already in the displayed score before any trophy lands. I plan to set iEndingScore to totalScore() before the loop and subtract getTrophyScore(i) for each achievement equal to 1. Unearned trophies keep radius 0 and subtract nothing. I expect the existing animation code adds each bonus back once that trophy's radius runs out, but I still need to check that, so that the final value comes out exactly equal to totalScore() and no bonus is counted twice.

The story test currently asserts the total right after entering mode 30, and that assertion would now fail. I'll mark achievements 4 and 5 as earned, wait until iaRadiusTrophies[5] reaches 0 or below, and then sleep briefly, because the bonus is added after the radius runs out. Only then should I compare iEndingScore with totalScore(). That checks the score ends at the right total after the last trophy lands.